The CreateConversationActivityTest casts the result of findViewById to Button before calling performClick, and imports Button only to do that. The cast adds nothing, and it ties the test to the widget's class. The test should click the button without it, matching cleanup across the other tests.

In the create-conversation test, after a user is picked, I click R.id.button through a cast to Button. performClick is defined on View, so the cast does nothing except tie the test to the button's concrete class. If the layout swapped it for another clickable view, the test would throw a ClassCastException even though the behaviour under test had not changed. I'll call performClick on the plain findViewById result. Once the cast is gone, the android.widget.Button import is unused, so it goes too. EditText stays, since it is still imported in this file.

Nothing else about the flow changes. The test still waits for the found user, clicks the first row, waits until create is finishing, and checks for RESULT_OK. The same pattern appears in ConversationActivityTest's picker and in the shadowOf((Application) ...) casts in other tests, so I'm cleaning those up at the same time.